Activities and view holders get the presenter's header through several differently named, differently packaged types: HeaderBar in shared, common and o, plus HeaderView and ActivityHeader. They should all use one shared header type, so header setup is consistent and easier to maintain.

In MaintenanceEnrollmentActivity the code takes getPresenter().header() as a shared.HeaderBar and sets HeaderBar.HeaderType.MIN_BACK. Other screens do the same call against common.HeaderBar, o.HeaderBar, common.HeaderView or common.ActivityHeader. The header API is consolidated into o.Header, so every declaration and every HeaderType reference needs to point there. What the calls do is the same everywhere: set the type, set the title, and use rightButton3 and leftButton.

I am keeping the local variable name headerBar. That keeps the change small. The only edits are the import, the declared type and the enum qualifier. One thing still needs a look: whether anything else in this file uses a shared.HeaderBar member that o.Header may lack. The same swap applies to the other activities, to MaintenanceScheduleUpdateActivity with MIN_NO_BACK, and to the view holders. Compiling is the main check. A UI check should confirm this screen still shows the minimal header with a back button.